Switching accounts from the account list no longer builds. The login-response fields cannot be read the way they are written, and the calls that refresh cached data and re-send push registration after a switch refer to helpers that no longer exist under those names. The switch should compile again and keep doing the same work: save the new session, reset flags, broadcast, refresh, and reload.

In the switch path, `MerchantApi.getInstance().login` is called, then the code checks `res.isSuccess() && res.data != null` and reads `res.data.licenseStatus` and `res.data.isKa` directly. The compiler probably rejects these reads because `data` is a mutable or open property, so the null check does not smart-cast it. I could copy `res.data` into a local `val`, but that changes more of the block than needed. I'll use `res.data!!` at the two read sites instead. The null check sits right above them, so the assertion should only fail if `data` were changed between the check and the read, which seems unlikely here.

The two post-switch calls, `YbmCommand.refresh()` and `YbmPushUtil.register()`, become `refreshCartCache()` and `uploadPushToken()`. I still need to confirm that these do the same work as before and are not narrower or broader. Everything else in the block stays in the same order. The session is saved before the SpUtils flags and broadcasts, so receivers see the new account. `Message.reloadUnreadCount()` and `loadAccounts()` follow the refresh calls as before. A test should check three things after a successful switch: the license status and the `spKeyLoginIsKa` flag come from the response, both refresh helpers run, and the broadcasts fire. It should also check that a failed or null-data response touches none of these.